Many injected classes take an unqualified CoroutineDispatcher, so the dependency graph cannot tell which dispatcher is meant. This blocks providing more than one dispatcher and makes the intent unclear. Every class that expects the IO dispatcher should explicitly ask for it.

Right now SettingsViewModel and a number of other @Inject-constructed classes take an ioDispatcher parameter typed only as CoroutineDispatcher. Among them are NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CameraKommandPoller and DeleteAccountUseCase. With no qualifier, the injector resolves them all to a single unqualified binding. That works only while there is exactly one CoroutineDispatcher binding. Once a main or default dispatcher is also bound, the graph becomes ambiguous, and the parameter name alone does not tell the framework what the class wants.

I'm using a qualifier annotation, IoDispatcher in com.talnonex.blink.inject, instead of injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests. The annotation and its matching @Provides binding probably need to be added in the inject package, and any leftover unqualified provider checked. UrlRepository has a default value of Dispatchers.IO, which injection ignores, so it still needs the qualifier. A test should confirm the graph compiles and each class receives the IO dispatcher.